The circle feed adapter collects on-screen rectangles for its grid thumbnails and for the single-image thumbnail, then hands them to the image browser so it can animate from each thumbnail. The helper it calls for this is being renamed in the shared rect utility, so the adapter no longer matches it. The adapter should keep passing the same rectangles through the new name, so opening an image still animates from the right place.

Today getImageRects builds a list of nine rectangles, one per grid view from holder.image1 through holder.image9, by calling BrowseImgRects.getRect on each. The single-image click handler builds a one-element list from holder.singleImage the same way. It then calls listener.onFacesDetected with index 0 and the tag "img". The helper is being renamed to getViewRect in BrowseImgRects, so every call site in this adapter has to follow. Otherwise the adapter references a method that no longer exists.

This is a rename only. I keep the order of the nine grid entries, and the single-image path keeps its one-element list. I could fold the nine calls into a loop over the image views. That would change more than the rename needs and mix a refactor into a mechanical update, so I leave the structure as it is. The existing comment about the single image sending a one-element list while the grid always sends nine still holds.

I still need to check every other caller of the old name across the project. There may be other adapters or activities, and they must all move over, or the build breaks. I also need to confirm getViewRect returns the same Rect semantics as before, meaning screen coordinates of the view, since the browser's transition depends on them. A test should check that tapping a grid image and the single image still passes rects matching each view's on-screen bounds, with nine entries for the grid and one for the single image.